The tip screen for a finished ride no longer fits the code around it. Its presenter, UI state, header and payment adapters, currency formatter and amount selector have all moved or changed shape, so the view does not build against them. The view needs to work with them again without changing what the user sees. Choosing a suggested tip or typing one in should update the tip. Tapping a not-yet-registered wallet in the header should be handled with that wallet. Confirming the payment-method error dialog should simply close it. The screen is part of ride checkout, so it has to keep working.

TippingView is an internal class. It imports the currency formatter, the header adapter, the tipping payment adapter and CompositeDisposable from packages that are no longer where its collaborators live. It hands the amount selector a function reference, `::onAmountSelected`. It reads the UI state through properties: `suggestedTipAmounts`, `unregisteredWallets`, `currentWallet`, `activeWallets`, and the wallet's `paymentMethodErrorData`. A header tap sends `payment.deepLink` to `presenter.openApp`. Confirming the payment error dialog sends an action string to `presenter.onPaymentErrorDialogConfirmButtonClicked`.

The presenter in the `tipping` package is now a public `BasePresenter<TippingView, TippingInteractor>`. Its `openApp` takes the whole `UnRegisteredPayment` and passes `payment.type` on to the interactor. It has no method for the error dialog's confirm button. The generated `TippingBinding` is a public class whose root is `TippingView`. An internal view would be exposed by both of those public types, so the view has to become public. The imports have to point at the packages the adapters and formatter use now, and CompositeDisposable has to come from RxJava directly.

The amount selector now wants an `AmountSelectorView.Callback` object with two methods, `onPredefinedAmountSelected` and `onAmountEntered`. A single function reference no longer fits, and a SAM lambda will not work for a two-method interface either. I will pass an anonymous object and route both methods to the existing `onAmountSelected`. For this screen a picked suggestion and a typed amount mean the same thing. For the state I will switch to the accessor functions that `TippingUiState` probably exposes now: `suggestedTipAmountsTriple()`, `getUnregisteredWallets()`, `getCurrentWallet()`, `getActiveWallets()`, and `getPaymentMethodErrorData()` on the wallet. I still need to check that `suggestedTipAmountsTriple()` returns something `setSuggestionsAmount` accepts and that it stays nullable.

For the header I could keep sending the deep link and make the presenter open it. But the presenter now keys the action on the payment's type and leaves it to the interactor, so passing the whole payment is the simpler fit. The dialog's confirm button has nothing left on the presenter to call. I will subscribe with a no-argument lambda that ignores the emitted value and dismisses the dialog. Inside that `also { dialog -> ... }` block the name `dialog` refers to the lambda parameter. The dismiss call, though, sits in a separate member function, so it reaches the `dialog` field, not the lambda parameter. That field is probably assigned before any click can fire, but I want to confirm it is the same dialog the code then shows.

The existing behaviour around these calls has to stay as it is. A null suggestion list must still leave the selector's current suggestions in place. An empty unregistered list must still leave the header hidden and the image shown. A wallet in `PAYMENT_FAILED` or `UNPAID_CONTRACT` must still hide its balance, show the error dialog and disable the pay button. The header adapter is still created only once, when it is null. The payments list still only receives new lists on later updates.

Tests should check that both selector callbacks reach `onAmountSelected` with the same amount. A header tap should call `openApp` with the tapped `UnRegisteredPayment`. Confirming the error dialog should dismiss it and call nothing on the presenter. `initView` with null suggestions and an empty unregistered list should leave the selector and header untouched. A failed wallet status should disable the pay button and show the error dialog.